When the warehouse transfer screen reloads its slip lines and the web service call fails or returns a malformed row, the list currently gets replaced. A failed first call leaves it empty, and a non-numeric field partway through keeps only the rows parsed before it. Either way, the lines the user was looking at disappear with no sign that anything went wrong. This happens both on a full refresh and when loading the latest rows. On failure, the previously shown lines should stay, and the user should get a visible error message instead of a silently wrong or empty list.

Both `Yenile` and `Sonucal` build a local `kullanilan_malzemeler` in `doInBackground` from the SOAP reply. Any exception (a network failure, or `Integer.parseInt` on a non-numeric `Sayi`, `Fisno` or `Refno`) is caught and only printed. Execution then falls through to the assignment after the try, so `DepoTransfer.this.kullanilan_malzemeler` is overwritten with whatever partial or empty list was built. `onPostExecute` then hands that list to a new `StokSecimiAdapter`, and the screen shows the damaged result as if it were real. The comments even state this outcome as intended, and they need rewriting so they match the new behaviour.

My approach is to mark the failure in each task with a `hata` boolean and return from the catch before the assignment. That way the field keeps its old list. In `onPostExecute`, a set flag means I dismiss the progress dialog, show a SnackBar with the existing `birhataolustu` string on `coordinatorLayout`, and return before the adapter swap. Skipping the swap matters. It keeps the ListView's current adapter and contents, and in `Sonucal` it avoids computing a scroll position for a list that did not change.

An alternative would be to assign into the field as rows parse and roll back on error. Building locally and committing once is simpler, and it is already how the code is laid out, so moving only the early return is the smallest correct change. I also considered rethrowing from `doInBackground`, but an uncaught exception there crashes the app instead of informing the user.

Edge cases: an exception on the very first row must leave the old list untouched, not produce an empty one. `pd.dismiss()` has to be called on the error path, or the dialog hangs. Whether other callers read `kullanilan_malzemeler` expecting it to reset on failure still needs a look. A test should feed a reply with a non-numeric `Fisno` after some valid rows and check three things: the field and the adapter still hold the prior list, the dialog is dismissed, and the error message appears. A second case should check that a good reply still replaces the list, with `Sonucal` keeping the scroll position.